Opening a book, a podcast, or an item from the selected category in the overview screen crashes the app when the requested contentId is not in the loaded content list. The app should quietly do nothing in that case rather than crash.

In three places in OverviewFragment, the code looks up the item to open with contents.first { it?.contentId == contentId }. Right after each lookup it checks whether content is null, expecting a miss to be handled there. But first throws NoSuchElementException when nothing matches, so those null checks never run, and an id that is missing from the list crashes the fragment. The comment in the category path even says this throws when the id is absent from "AllContent".

Switching each lookup to firstOrNull makes a miss come back as null, so the existing null guards do the handling. That is less work than wrapping each lookup in try/catch, and it matches what the surrounding code was already written to expect. The category path's `content == null || !isAdded` return stays as it is, and only its comment needs rewording to describe the null result. The list holds nullable elements, which the `it?.` predicate already handles. Tests should open each path with an absent contentId and check that no exception is thrown and nothing is opened, and with a present id check that opening works as before.